When an auth request fails and the server sends back no usable error body, AuthManager misbehaves. One path hands back the raw HTTP status code instead of a failure result. The other can crash on a null error stream. Both cases should report a plain failure.

In the first path, an error response gets special handling. AuthManager reads connection.errorStream, and if the text is null or empty it returns status. That is the raw response code, not one of the result values callers probably compare against, so a 401 or 500 with no body can be read as something other than a failure. In the second method, the reader is built from errorStream whenever responseCode is not 200. HttpURLConnection can return null for errorStream, and passing that to InputStreamReader throws.

The fix is to return ResultFailure in both spots. The first path already bails out early, so returning ResultFailure there keeps the flow simple. In the second, an elvis on the chosen stream with an early ResultFailure return avoids adding a separate null check and a nested block. I still need to confirm that ResultFailure is a value the enclosing functions can return and that callers treat it as failure. A test should mock a non-200 response with a null or empty errorStream and assert that ResultFailure comes back with no exception thrown.